Three shared composable wrappers on the family screen have names that don't match what they draw. They are called header, row and row title, but they actually render the leave button, the leave confirmation's confirm button and its cancel button. Anyone wiring up the leave flow has to guess. Give them names that say what they show, with no change in behaviour.

In ScreenComposables, headerLambda wraps SlotLambda.HEADER, which draws the family screen's leave button. rowLambda wraps ContentLambda.ROW, the leave confirmation's confirm button. rowTitleLambda wraps SlotLambda.ROW_TITLE, which is that confirmation's cancel button. The names look like they describe a list layout, so the leave dialog is hard to follow. I'll rename the three fields to openConfirmContent, confirmContent and dismissContent. Each keeps its group key (372532202, 207475645, 1251641747) and its body, so composition identity and output should not change.

I could rename the HEADER, ROW and ROW_TITLE kind constants instead. I'm leaving them alone because FormComposables and ScreenComposables both wrap SlotLambda and ContentLambda, and renaming the kinds would touch more code than this needs. Comments on the kinds can say what each one draws. The same mismatch exists in FormComposables, where nameErrorLambda wraps the shopping row's edit icon, so I'll rename it alongside. Every caller of the old names still needs a look and an update; compiling will catch any I miss. A test should confirm that the leave button and both confirmation buttons still show the same strings and that nothing else in the screen moves.